The shell run configuration has no settings editor today: getConfigurationEditor returns null, so users cannot see or change its options in the UI. Its choices, including the execution mode, need readable, localized labels so that an editor can present them.

ExecutionMode is a plain enum of Automatic, Identity and WindowsWSL. It has nothing that yields user-facing text. A settings editor that offers the mode in a combo box would otherwise fall back to the raw constant names. The same gap exists for ScriptSourceType and InterpreterType, and those get their text alongside this change.

I want to add a description property that looks up a bundle message under "run.mode." plus the enum's name. That follows the key pattern the other choices use ("run.source.", "run.interpreter."). Deriving the key from name does not keep a renamed or added constant from silently losing its text. The cost is that each constant needs a matching bundle entry, so the message file needs a look.

The call goes through BashProBundle.message with a null params array, mask 2 and a null marker, the same shape the sibling lookups use. I leave the mask value alone. A test should check that every mode yields its own key-based text and that the editor shows those labels.